The logic that drains an input stream into a byte array and then closes it exists twice. DataAccess keeps a private copy for its cached feed reads, and HttpClient runs the same loop inline inside its request method. Any fix to one copy, such as buffer handling or closing behaviour, can be missed in the other. There should be a single shared implementation of "read every byte of a stream and close it". DataAccess's cache-hit, network and offline-fallback paths should all use it, and each should keep returning exactly the bytes it returns today.

DataAccess.read has three places that turn a stream into bytes. The first is a fresh-enough cache file (younger than lifetime and not forced fresh). The second is the body of a successful HttpURLConnection. The third is the cached file used as an offline fallback when the request fails with anything other than FileNotFoundException. All three call a private readAll. It copies the stream in 8192-byte chunks while read returns more than zero and closes the stream in a finally block. HttpClient's request method runs the same loop inline, but its finally block closes the stream and also calls conn.disconnect(). That extra call is the only reason the two copies cannot simply be merged as they stand.

I plan to split HttpClient's method. A public static readAll(InputStream) will hold the copy-and-close loop. The request method will call it inside its own try/finally that disconnects the connection. The disconnect still runs whether reading succeeds or throws, but it now runs after the stream is closed, not alongside it. DataAccess can then drop its private readAll and its ByteArrayOutputStream import and call HttpClient.readAll in all three places. The alternative is to make DataAccess's copy the shared one. That would invert the dependency, because the helpers package would have to reach back into DataAccess, so HttpClient is the better home for it.

Behaviour in DataAccess should not change. The loop condition stays "> 0" and the stream is closed on both success and failure. DataAccess's own connection handling, including the status check at 400 and above and the write to the cache file, is untouched. The InputStream import is probably still needed by parse. A test should check that readAll returns every byte of a stream longer than one buffer and closes the stream even when a read throws. It should also check that HttpClient still disconnects after a failed read.